When a user shares a special or ranking detail, the code sets the share ID by converting the entity ID to a string twice. The result is correct, but the double call is confusing. The ID should be set with a single conversion, matching the nearby URL and analytics calls, so the code reads clearly.

In RankDetailActivity's share handling, shareInfo.setId receives String.valueOf(String.valueOf(mSpecialDetailEntity.getId())). The inner call already produces a String. The outer call just hands back that same value, so the ID sent with the share is already correct. The problem is readability only. A reader might wonder whether the nesting was meant to do something, such as a null fallback, when it does nothing. The lines right next to it, the getShareUrl call and the UmengAgent "CONTENT_ID" parameter, each convert the ID with a single String.valueOf. Using the same form here makes all three consistent.

I'm dropping the outer call rather than adding a helper, because this is the only spot with the redundancy and a helper would be more than the fix needs. Behaviour stays the same, including the case where getId returns a null object and String.valueOf yields the text "null". No other code needs to change. If there is a test, it only needs to check that the share ID equals the entity ID as text.